Two date/time helpers give wrong results. The parser reads the digits after the seconds point as a count of milliseconds, so "20200102030405.7" becomes 7 ms instead of 700 ms. Dates written with dashes or dots ("2020-03-04", "2020.03.04") also need to parse. Separately, the fixed New York and London time zones report offsets that are hours wrong for much of the year. Timestamps from these helpers should match real clock time, and tests should cover each case.

The test currently pins the wrong parser behaviour: it expects "20200102030405.7" to give 05.007. I want the digits after the point read as a decimal fraction of a second. So ".7" means 700 ms, ".5" means 500, ".06" means 60, and ".0061" still gives 006 because the extra digit is finer than a millisecond. I'll assert each of those forms, plus "2020-03-04" and "2020.03.04" as date-only inputs that parse to midnight. The parsing code in DateTime probably needs to pad or trim the fraction to three digits and accept the extra separators. That still needs a look, but the tests define what it must do.

In TimeUtil, NEW_YORK_ZONE uses a raw offset of minus eight hours, which is Pacific, not Eastern. It also starts daylight time on the second Saturday of March instead of the second Sunday. LONDON_ZONE uses plus one hour as standard time and starts summer time on the first Saturday of March. The real rule is GMT, switching on the last Sunday of March. The fix is a raw offset of minus five hours with a Sunday start for New York, and zero with day -1 Sunday for London. The end rules already look right. I keep the SimpleTimeZone constants rather than swapping in TimeZone.getTimeZone, because callers may depend on the type.

To pin the zones down, I compare each constant's getOffset with the real America/New_York and Europe/London zones at noon on dates around every 2021 change. Those changes fall on 14 and 28 March, 31 October and 7 November. I also check a January date. The one- or two-week gap between the US and UK switches catches a wrong week or weekday, and noon stays clear of the 2 a.m. and 1 a.m. UTC switch times.